Game calls under the "login" module name go unanswered today, because the combo module factory has no "login" entry among its modules or its dispatchers. Calls such as login, logout, pay and bind therefore never reach the account code. They should be routed to the account module and its dispatcher.

ComboModuleFactoryImpl has two maps of names to class names, one for modules and one for dispatchers. Entries like "push", "share", "webview" and "report" are listed there, but "login" is not. The framework probably finds a module and its dispatcher only by that name, so any invocation with moduleName "login" has nowhere to go. The new AccountDispatcher turns the IAccountModule.InvokeName cases into AccountModule calls, and InvokeInterceptor matches on moduleName "login" as well. Both depend on "login" being registered here.

I add "login" to each map. It points to com.landaren.combo.account.AccountModule in the modules map and to com.landaren.combo.account.AccountDispatcher in the dispatchers map. The other dispatchers are nested `$Dispatcher` classes, but this one is a top-level object, so I use its plain class name. I should still check that the framework's reflection loads a Kotlin object correctly, likely through INSTANCE. A test should pin down that a "login" invoke with a known name reaches AccountModule. It should also check that an unknown name with index >= 0 gets back -10.